The "ContentType" extra passed to the content detail screen is a bare number (1, 5, 6, …) that each caller repeats and that the detail screen also matches by number. Nothing ties a number to its meaning, so a typo or renumbering silently loads the wrong content. Callers and the detail screen should share one named definition for each content type.

Right now TxtInfoListActivity puts 5 for "specialcontent" and 6 for "DepartmentHall" into the bundle. ContentDetailActivity checks for those same literals to decide whether to send site_id, whether to read the "Content" object as specialObject, and which detailPath getUrl picks. The leader and GovLuAn screens pass 1 in the same way. The only thing keeping both sides in step is memory. I'll add named int constants to Config (GOVINFO, PUBLICINFO, INTERACTION, ONLINE_WORK, GOVINFO_SPECIAL, DEPARTMENT_HALL) and use them on both sides. I'm keeping ints rather than switching to an enum or a Parcelable, because the bundle already carries putInt and getUrl switches on the value. The constants have to be compile-time static finals, or the case labels won't compile.

The values must stay exactly 1 through 6 as they are now, so behaviour doesn't change. Every other caller that still passes a literal ContentType probably needs the same replacement, and I need to check those. A test should confirm that each constant maps to the same detailPath as before, and that DEPARTMENT_HALL still adds site_id.